The check-in activities call the ViewStyles builders with method names that disagree with each other. In one screen it's textColor, roundedSkinFill, skinCompoundDrawable and applySkin. Elsewhere it's textColorSkin, roundedBackgroundSkin, roundBackground and the ofText entry point. This makes the code hard to read and keeps each screen in step with a different version of the styling API. Move the check-in introduce screen, along with its sibling check-in screens, onto the styling builder's current uniform, set-prefixed method names. What each screen looks like and how it reacts to a skin change must stay exactly the same.

Right now CheckInIntroduceActivity styles its views through ViewStyles builders. For text it uses textColor("text_color_N") with a skin color name. For rounded skin-colored backgrounds it uses roundedSkinFill(colorName, radius). A bordered rounded background on contentLayout goes through roundedSkinBackground, which takes the full set of corner flags, a border width and a border color name. The status icons come from two calls: compoundDrawable, which takes a drawable resource, and skinCompoundDrawable, which takes a skin drawable name. The swipe refresh colors are set by applySkin(). The sibling activities call the same builders under yet other names, such as textColorSkin, roundedBackgroundSkin, roundBackground, gradientBackground and ViewStyles.ofText. So the screens do not agree on one vocabulary, and they probably target older builder surfaces.

The fix is a straight rename onto one set of names, with arguments unchanged. textColor with a skin name becomes setTextColorByName, and roundedSkinFill becomes setRoundedFillColor. roundedSkinBackground becomes setBorderedFill, with the same eight arguments. compoundDrawable becomes setLeftDrawableRes and skinCompoundDrawable becomes setLeftDrawable, because both set a left-side icon and differ only in resource id versus skin name. applySkin becomes applyColorScheme. I keep the chained calls and the explicit .apply() on the view-group builder as they are. I also keep the separate textBuilder and viewBuilder calls on statusBgView and statusView. Merging them would change structure, and this is meant to be a naming pass only.

I considered adding aliases for the old names on the builders so each screen could migrate gradually. But two surfaces would keep the inconsistency alive. The other check-in screens are changing in the same pass anyway, so a clean rename is simpler. I still need to confirm the builder classes expose every new name with matching parameter types. That matters most for setBorderedFill, with its boolean corner flags and dimen/int arguments, and for setTextColor(int) versus setTextColorByName(String), since an overload mix-up there would fail to compile or, worse, pick the wrong path.

The edge cases live in the RecyclerView status binding. Case 2 has no icon and explicitly calls statusView.setCompoundDrawables(null, null, null, null). The existing comment explains why: a recycled holder may still carry an icon from an earlier status. The renamed left-drawable setters have to keep replacing the compound drawable rather than adding to it, or a recycled row could show a stale icon. Likewise, the tab label code still sets the background to null in the unselected branch after styling the text. That clears the rounded fill a previously selected tab got from setRoundedFillColor. It stays as it is.

The other files need the matching changes. CheckInTaskDetailActivity moves roundedBackgroundSkin to setRoundedFillColor, textColorSkin to setTextColorByName and roundedBackground to setRoundedColor. CheckInReceiverContactActivity and CheckInReceiveRewardsActivity switch from ofText to textBuilder, gradientBackground to setGradientByName and hintColor to setHintColor. Those two screens also rename DialogUtil.showError to showHintDialog. Some calls in the task detail screen, leftIconSkin and backgroundSkin, keep their names for now. I won't claim the migration there is complete.

There isn't much logic to test, but a check should confirm the result matches the old styling. After a skin change, the rule and title text colors should match the configured text_color names, and the status chips for each of the four statuses should get the right fill color, text color and icon. A rebound holder that moves from status 1 or 3 to status 2 should show no icon. The selected tab should have the color_7 rounded fill and the unselected tabs no background. Beyond that, a full compile of the styling package is the main guard against any missed rename.